On the screen that lists students who haven't logged in, the three recipient options (section, standard, all) get out of sync. After "All" is picked and then "Section" or "Standard", the "All" option still behaves as if it were selected. Deselecting "All" leaves its radio icon showing as on. Failures also go unnoticed. When sending the text message fails at the network level, or the server responds unsuccessfully, the user sees nothing. When loading the student list fails, the progress dialog never closes. Users need a clear indication in all these cases.

The three toggles on this screen each keep their own counter: `sectionToggleState`, `standardToggleState` and `allToggleState`. Selecting section already resets `standardToggleState` to 0, and selecting standard resets `sectionToggleState`, but neither touches `allToggleState`. So if "All" was on and the user switches to section or standard, `allToggleState` stays nonzero. The next tap on "All" then takes its deselect branch instead of selecting it. I'll reset `allToggleState` to 0 in both the section and standard select paths, matching how they already reset each other. There is a second bug in the "All" deselect branch: it sets `tv_all` to `R.drawable.r_on` while turning the other two off and hiding `layout_section`. That should be `r_off`, so the icon agrees with the state and the hidden layouts.

For sending, `SendTextMessage`'s `onFailure` only calls `hidepDialog()` and otherwise does nothing. If the response is not successful, nothing happens either. A `JSONException` while parsing is only printed. I'll add one small helper that shows a "Send Messages faild...!" toast, and call it from all three places. OkHttp callbacks run on a background thread, so the helper posts through `runOnUiThread`. The JSON parse already happens inside a `runOnUiThread` block, so calling the helper from there just runs the toast immediately, which is harmless. I'm keeping one helper rather than copying the toast three times, so the message stays consistent. The helper uses `getActivity()` as the context. I'll have to check what that returns in `BaseActivity`, because the other call site uses `NotLoginStudents.this`. The outer `catch (Exception e)` around the response handling still only prints the trace. I'm not changing it here.

For the student-list request, `onFailure` only logs "Todayvisitor" "fail". The progress dialog shown before the call is probably never dismissed, and the screen is left blocked. Inside a `runOnUiThread` block I'll call `hidepDialog()` and show a "Not Connected to Internet!!!" toast. `hidepDialog` already checks `isShowing`, so calling it when the dialog is already gone is fine.

For testing, the toggle sequence is the main thing to pin down. Tap All, then Section, then All again: All should end up selected with the `r_on` icon. Tap All twice: its icon should end up `r_off`. For networking, a mocked failure, a non-2xx response and malformed JSON on send should each produce the failure toast exactly once. A failed list fetch should dismiss the dialog and show the connectivity toast.